ActivitySettingBinding's bind method looks up its views by raw integer IDs. Nobody can tell which view each number means, and the lookups quietly break whenever resource IDs are renumbered. The lookups should refer to named resource IDs so the binding stays correct and readable.

Right now the missingId block in ActivitySettingBinding assigns hard-coded integers to id before each findViewById call. It does this for the four TextViews, the LinearLayout and the extra View. If a lookup returns null, the code breaks out of the block with id still set, so the throw reports that value. That behaviour is fine. The problem is the literals: they are opaque, and they only stay valid as long as the resource table keeps the same numbering. I'll replace each one with the matching R.id constant, such as R.id.text_view1_071b and R.id.view_0cdd. The names are unclear, but they are what the resources provide.

The labeled-block structure and the null checks stay exactly as they are. I need to confirm that this file imports the right R class, as ActivityLoginPwdBinding now imports com.qk.freshsound.R. R.id.text_view3_0802 is shared with ActivityLoginPwdBinding, and text_view2_0779 is also used in LiveEffectActivity, so all three must keep resolving to the same constants. A test should bind a layout that contains every view and succeed. It should also confirm that removing one view makes bind throw with that view's ID.